The clinical-note edit screens and the note list depend on bare numbers that have to agree. Note types are 2 for cure notes, 3 for see notes and 4 for share notes, and the result and request code is 200. These values are repeated across several fragments and the list activity. That makes the code hard to read, and a change in one place can silently break the others. The numbers should come from one shared definition so every screen stays in sync.

Right now ClinicOtherNotesEditFragment switches on the note-type key with literal cases 2, 3 and 4, which pick cure, see and share titles and types. After a successful save it calls setResult(200) and finishes. ClinicCureNotesEditFragment has the same switch and the same 200. ClinicGeneralNotesEditFragment also uses 200. MyClinicalNoteActivity assigns noteType 2, 3 and 4 from checkboxes and launches the editor with request code 200. Nothing connects these numbers except memory. The natural owner is ClinicNotesEditActivity, since every path goes through it. So I'll have the fragments and the list refer to NOTESTYPE_CURE, NOTESTYPE_SEE, NOTESTYPE_SHARE, resultCode and requestCode declared there. A separate constants class would be another option, but keeping them on the activity ties them to the screen they describe. The values have to be compile-time constants, otherwise the switch cases won't compile. They must also keep their current numbers (2, 3, 4, 200), because the type comes back from the note list through getType() and Integer.parseInt.

I'll touch the sibling fragments and MyClinicalNoteActivity the same way, and while there rename unclear parameters such as arg2 to position. Behaviour should not change. A test should check that opening each note type still picks the right title and types, and that saving still returns the result code the list's onActivityResult expects to trigger a refresh. That handler probably still needs a look to make sure it compares against the shared constant.